Each time the mock screen sets up its plot area height, it registers a global layout listener on the root view that is never unregistered. Listeners pile up over the fragment's life and fire on every layout pass. The height setup should run once per call, with nothing left attached to the view tree afterward.

Right now the method resets isContentHeightSetup to false and then adds a lambda to binding.root.viewTreeObserver through addOnGlobalLayoutListener. The flag makes sure the sizing of plotsContainer happens only on the first pass. But the lambda stays registered, so every later layout still calls it, only to skip the work. Each new call to this setup adds another listener on top of the old ones. That wastes work on every layout pass, and the listeners hold on to the fragment's binding.

The fix is to make the listener an object that implements ViewTreeObserver.OnGlobalLayoutListener. That gives it a `this` it can pass to removeOnGlobalLayoutListener as the first thing in onGlobalLayout. A Kotlin lambda cannot refer to itself, which is why it has to be an object. I will keep the isContentHeightSetup check so the behaviour stays as it is today. The import for ViewTreeObserver also has to be added. A test should check that plotsContainer gets its computed height after the first layout. It should also check that a later layout pass, or a second call to the setup, leaves exactly one active sizing run and no listener left over.